The decor item adapters hold their Picasso request in a variable named itemFolderImage, but it loads a single decor item's preview, not a folder image. That misleads anyone comparing this code with the folder thumbnail loading. The name should describe what the variable holds, with loading behaviour left unchanged.

In the item binding, I build a Picasso RequestCreator from the item's getPreviewResourceId(), resize it to the full recycle_item_width truncated to int, then call centerInside() and into() on the ImageView. The local is called itemFolderImage. That name seems carried over from folder code, and it invites confusion right next to the comment that contrasts this full-width sizing with the half-width folder thumbnails. ReorderableDecorAdapter uses the same name in the same loading sequence, so I rename it there too and keep the two adapters consistent.

I choose a neutral name, imageRequest, because the object is a pending request, not an image. I could chain the calls into one expression, but a plain rename keeps the behaviour obviously identical, and the existing Russian comments still sit between the steps. The change is local and nothing outside each method refers to the name, so no test needs to change. The existing image loading stays as it is, including the size, centerInside, and the flip handling that follows.